This fragment still uses the short, unclear member names q() for its host activity and a(Bundle) for its create hook. The rest of the fragment code is being moved to the standard support-Fragment names such as getActivity(), onCreate(), getArguments() and onResume(), and this class has to follow so it keeps matching its superclass. It should read like ordinary Android code while behaving exactly as it does now: every item gets the same animated click handling, and the saved state is still emptied before the superclass sees it.

Today initViews stores q() in the context field. The click listeners read this field through owner.context, so it is null until the views exist. initViews then wires eight items, from item_gen_exception through item_refresh_app_classify. Each one gets an AnimatedClickListener built from q(), an inner listener that holds this fragment, and null. The override a(Bundle) clears savedInstanceState when it is non-null and then calls super.a with the emptied bundle. Behaviour is fine. The trouble is that q() and a(Bundle) say nothing about what they are, and the sibling fragments are moving to getActivity(), onCreate(Bundle), setArguments and getArguments, onAttach, onViewCreated, onResume and onPause. Once the base classes carry the standard lifecycle names, this override has to carry them as well.

I'm doing a plain rename to getActivity() and onCreate(Bundle) rather than keeping a local alias such as a private q() that forwards to getActivity(). An alias would keep the unclear name alive and would differ from every other fragment. The @Override annotation helps here. If the method name stops matching the superclass, the build fails loudly instead of the hook quietly never being called. I have to rename the signature and the super call together. Otherwise onCreate would call a method that no longer exists, or a(Bundle) would match no superclass method and fail its @Override. The comment that names super.a also needs to say super.onCreate, so it doesn't point at a method that no longer exists.

There are edge cases to keep as they are. The clear must still happen before the super call, and only when the bundle is non-null, so a first launch with a null bundle still passes null through. getActivity() can return null when the fragment is detached. initViews runs while views are being created, though, so the host is attached then, just as it was with q(). Each AnimatedClickListener keeps its null third argument, and each inner listener still receives this fragment. I should check that BaseFragment, and anything else that calls or overrides these members, moves to the same names in the same step. A stray a(Bundle) elsewhere would probably no longer compile.

A test should pin down three things. After view creation, context is non-null and equals the host activity. Clicking each of the eight items reaches its own inner listener. When the fragment is recreated with a saved bundle that holds entries, the superclass's onCreate receives that bundle already empty.